The billing operation UI test suite repeats the currency id "DOLLAR" as a bare string in every setup that creates a currency, and filters the vessel visit table with a bare "VVID1". These test ids are meant to match the data other setup code creates. As literals, they can drift from it without warning, and renaming one means hunting down every copy. The suite should refer to these ids through shared named values, so that the suite and the data it relies on always agree. Test behaviour should not change.

Right now each test in this suite that needs a currency calls Currency.findOrCreateCurrency with the literal "DOLLAR", a symbol of "$$", a description of "MY CURRENCY" and a precision of 2. I count that call in six places. They are the setup before linking an invoice type to a report design, donottestInvoiceTableView, two invoice-creation setups, and the printer and xml-content setups. Separately, the marine event correction test filters the BIL023 table on the "Vessel Visit" column with the literal "VVID1". Because the call is find-or-create, the id is what ties the tests together. Customers built with PAY_CUSTOMER and CON_CUSTOMER get whichever currency that id resolves to.

The weakness is that the ids exist only as repeated text. If one copy is mistyped or changed, findOrCreateCurrency quietly makes a second currency instead of failing. The customer then points at a different row than the rest of the data expects, and the failure shows up later in some unrelated assertion or UI lookup. The vessel visit filter has the same issue in another form. "VVID1" has to match the id of a visit created in setup. If the two drift apart, selectFilteredTableRow finds nothing and the test fails in a way that hides the real cause.

My plan is to replace the currency literal with a CURRENCY constant and the vessel visit literal with VV_ID1. I'll leave the other arguments as they are: "$$", "MY CURRENCY", new Long(2), the TAX123 tax group and the customer ids. I considered pulling the whole currency creation into one helper, since the same currency line appears six times. That would be a bigger restructuring than I need, though. Every call site would change shape, and the test that uses payCustomer and customerName parameters instead of the constants would need special handling. A named constant fixes the drift problem with the smallest edit. The credits suite is being moved toward the same style, with DOLLAR and CURRENT_DATE in place of "DOLLAR" and "t", so this keeps the billing tests consistent.

I need to confirm where CURRENCY and VV_ID1 live and what they hold. They are probably on BillingULCTestBase or this class. CURRENCY should almost certainly still hold "DOLLAR", or data created by other suites and fixtures will stop matching. The credits suite uses a constant named DOLLAR for what looks like the same id. I should check whether both names hold the same value, or whether one could simply reuse the other. Likewise, VV_ID1 has to equal the id the vessel visit is created with in this test's setup. If that setup still uses a literal "VVID1", it should use the constant too, or the shared name buys nothing.

There are a few edge cases. donottestInvoiceTableView does not run under the test naming convention, but it should still compile against the constant, so I'll change it anyway. The test that takes payCustomer and conConsumer as parameters still uses the shared currency, which is fine. Nothing else in these setups should change. The invoice type, tax group and role choices stay the same, including BizRoleEnum.CUSTOMS in the table view test.

For verification, the suite's existing tests should pass as before. I also want a check that all currency-creating setups end up with one currency row for the shared id, not two. A quick test could look it up after two setups run. The vessel visit test should still find and select exactly one filtered row. If it does, that confirms VV_ID1 matches the id the visit was created with.